DeviceInfoActivity still uses the rolling heart-rate text view from the shared library, with its own char-order call. PatchConnectActivity already uses the app's own rolling text view. Both screens should use that same in-app widget, so the live heart-rate readout acts the same on each and stops depending on the library's version.

DeviceInfoActivity imports RollingTextView from com.fentatec.library.rollingtextview and calls addCharOrder with the lowercase alphabet on heartRateText. The app now has its own com.fentatec.ekg.views.rollingtextview.RollingTextView. It keeps a charOrder seeded with digits, which addCharList extends. It rolls characters toward the new text, and characters outside the order switch when the roll ends. PatchConnectActivity already targets this class. It moves from addCharacters to addCharList in the same step, so the method name is now the same in both places.

My fix is narrow: point the import at the in-app package and rename the call to addCharList with the same alphabet string. Nothing else in DeviceInfoActivity seems to touch library-specific API on heartRateText, but I still need to check that. The layout XML for rolling_text_heart_rate_live probably names the view class by its full package, so it has to change too, or findViewById will hand back the wrong type. A useful test sets a letter-bearing value after a numeric one. It should check that getText returns the target at once, and that the shown text ends on it after the roll.